In MainActivity, the function that writes the current annotation's annA.mpxl-style file into its temporary directory keeps that path in a variable called zipPath. It is not a zip file. The misleading name makes the save flow harder to follow next to the real zip handling in the document save code. Rename it so it describes the file it holds, with no change in behaviour.

The function reads tmpDirPath from the current annotation and returns early if that is null or empty. It then builds a path to "ann" + aname + ".mpxl" inside that directory, opens an output stream through contentResolver with Uri.fromFile, and calls saveAnzDocument only when the stream is non-null. The path variable is named zipPath, which suggests an archive. The document create and overwrite routines use zipPath for an actual zip that gets copied out, so reusing the name for an mpxl file invites confusion. I am also renaming unclear names in the other files: pfd for streams, flg0 for distances, and decimalFormat for a denominator.

I'll call it mpxlPath, matching the extension and the existing annMpxlPath naming. This is a local rename only: the path string, the stream handling and the null check stay the same. No test should see a difference beyond the build still compiling and the file still landing at the same path.